In KeyboardView, the horizontal margin around each key is held in a local variable and a function parameter both called s2, which just repeats the dimension resource's name. A reader can't tell what the value is for without tracing it into createKeyLayoutParams. The variable and parameter should carry a name that says what the value is, the margin on either side of a key. This makes the key layout code easier to read and keeps the meaning clear if the dimension resource ever changes. Layout and behavior must stay the same.

Right now initKeys reads com.ts.base.R.dimen.s2 into a local called s2. It passes that to createKeyLayoutParams for every character key, and also for the delete key in the last row. createKeyLayoutParams builds a WRAP_CONTENT LayoutParams and sets leftMargin and rightMargin to that value. The row spacing next to it is already named rowSpace after its role, but the key value is named after the resource. So inside createKeyLayoutParams the parameter s2 says nothing about its role. The comment above the declaration explains that s2 sits on either side of ten keys and accounts for the s40 they leave free of the screen width. Without that comment, the link between the variable and the resource is only a name.

I am renaming the local and the parameter to keyMargin, which matches rowSpace. I am keeping the resource lookup as it is: the dimension still comes from s2, and the comment still speaks in resource terms. Renaming or moving the dimension would reach into the base module. That is a separate concern and would affect other users of that resource.

This is a pure rename inside the file. The value read, the two call sites, and the left and right margin assignments all keep the same meaning. The delete key still gets the same margins as the letter keys. A layout test or a screenshot comparison should show the same per-key left and right margins and row spacing as before.